When two login requests reach the login service close together, for example a quick retry or a sign-in followed by a Facebook sign-up, the result of the first request can reach the caller of the second, and the first caller never hears back. Each network response or error, whether success or failure, from email/password login or Facebook sign-up, should go only to the receiver of the request that started it, however the requests overlap. Otherwise screens can act on another request's login outcome or wait forever for their own.

`LoginService` keeps one `resultReceiver` field, and `sendResult` and probably `processResponse` report through it. `onHandleIntent` runs per intent and probably sets that field from the intent extras before calling `loginUser` or `facebookSignUp`. Both of those only start an asynchronous `RestProcessor.INSTANCE.doPost` and return, so the worker thread moves on to the next queued intent while the first request is still in flight. When the second intent replaces `resultReceiver`, the first request's response and error listeners later read the newer receiver. The callbacks also run on a different thread from the worker, so the field is read and written from two threads with nothing ordering them.

The direct fix is to pass the receiver as a parameter through `processResponse`, `sendResult` and every helper that reports a result. That touches many call sites in the success path and would be easy to get wrong. Instead I capture `resultReceiver` into a final local at the start of `loginUser` and `facebookSignUp`. I wrap each listener body in a new `deliver(receiver, action)`. It is synchronized, puts the captured receiver back into the field, and runs the original body. I also make `onHandleIntent` synchronized on the same instance. Then an incoming intent cannot change the field while a callback is reporting, and a callback cannot run halfway through the handling of a new intent. The existing listener bodies stay the same; they are only moved inside the wrapper.

Edge cases: the monitor is reentrant, so if `doPost` ever delivered synchronously on the worker thread it would still work. A null captured receiver is still handled by the null check in `sendResult`. A callback may leave the field set to an older receiver, but the next intent probably sets it again in `onHandleIntent`, and every later callback sets its own receiver first. I still need to check that no other code in the class reads `resultReceiver` outside these paths without the lock. A long `onHandleIntent` will now delay callbacks, which should be acceptable since the handling is short before the post.

A test should send two overlapping requests with different receivers, hold the first response until the second request has started, and check that each receiver gets only its own result. It should cover success and error, for both login and Facebook sign-up.